Two problems come up in Settings. First, the do-not-disturb value field accepts any string of digits, and a number too large for an int, such as a long run of nines, crashes the app when it is saved. It should get the same warning dialog as other bad input. Second, after the sound preview is unticked, ticking the box again does not reliably play the sound. Unticking should stop the preview so that a later tick starts it again from the beginning.

The validation in the dialog's onClick rejects null or blank text, anything that fails TextUtils.isDigitsOnly, and then anything where Integer.parseInt gives zero or less. The isDigitsOnly check runs first, so parseInt only ever sees digits. Digits can still overflow an int, though, and then parseInt throws NumberFormatException, which nothing here catches. I could wrap the parse in a try/catch, but then overflow would go down a different path from the existing warning. Instead I'm adding one more short-circuited condition before parseInt: parse the string as a BigInteger and reject it when compareTo(Integer.MAX_VALUE) is above zero. Because isDigitsOnly has already passed, the BigInteger constructor only sees digits, and every bad value ends in the same dialog. A test should check that Integer.MAX_VALUE itself is accepted, that one above it gets the warning without crashing, and that "0", "-1" and blank input are still rejected.

For the sound preview, the untick branch calls mediaPlayer.stop() and keeps the player. The comment says ticking again restarts it, but a stopped MediaPlayer has to be prepared again before start(), and I doubt the tick path does that. So I'll use pause() followed by seekTo(0). The player stays in a startable state, and the next tick plays from the beginning. The existing IllegalStateException catch still covers both calls. Separately, CounterFragment is switching from reset() to release() on teardown.